On the purchase receiving/return screen, the return flow is labelled and posted as a receiving, and the receiving flow as a return. The pay dialog button and the submitted bill type should match the screen's mode, so that stock goes up on receiving and down on returns.

Two spots in CgJhOrThActivity check whether inOutMark equals "-1" to decide the mode. One sets the pay dialog's submitText to "退货出库". The other, in the submit handler, calls postBill with "退货出库", and otherwise with "收货入库". The intent extra "in_out_mark" seems to use "1" for the return (outbound) case and something else for receiving, so the "-1" test picks the wrong branch. The screen then posts the opposite bill type and shifts stock the wrong way. I'd still confirm that convention against the launcher code. The fix is to compare against "1" in both places and keep them consistent. I'm not adding a new flag or an enum, because other parts of the file probably read inOutMark the same way.

Any value other than "1" still falls to receiving. The test should open the activity with each mark, pick a supplier, and add goods. After submitting, it should check that receiving raises server stock and a return lowers it. It should also check the button label in return mode.